The session info request in SessionApiClientImpl uses raw types. The request configuration and the Either it returns carry no type parameters, so each fold result has to be cast to Boolean and the success value has to be cast to GetSecureSessionResponse. The compiler cannot check any of this, and a mismatch would only appear at runtime as a ClassCastException. I want the method and its two helper checks to be fully typed so the compiler catches mismatches. Behaviour should not change: the same checks, the same order, the same exceptions.

The method builds a RequestConfiguration from new SessionInfoCheck(0) and passes it to apiClient.sendSyncRequest, which returns a raw Either. It then calls throwExceptionIfIsNoConnectionError and after that throwExceptionIfResponseIsNotSuccessful, so when both conditions hold the caller sees the no-connection exception. Finally it returns response.get() with a cast to GetSecureSessionResponse. The two helpers take a raw Either and cast the result of fold to Boolean. Because the types are raw, the compiler can only emit unchecked warnings, and nothing ties what the fold returns to Boolean.

The fix is to type the configuration as RequestConfiguration<GetSecureSessionResponse> and the response as Either<ApiError, GetSecureSessionResponse>. The helper parameters get the same type, and all three casts go away. I would rather do this than keep the casts and silence the warnings, because the compiler can only check the code once it is parameterized. This depends on SessionInfoCheck being typed so that instances 1 through 4 work as fold functions returning Boolean and instance 0 fits the configuration's check slot. sendSyncRequest also has to infer its result from the configuration. I still need to confirm both of these in their declarations. If SessionInfoCheck is raw, the code will compile with unchecked warnings but will not be fully checked.

The runtime behaviour stays the same. The order of the checks is kept. The negated Boolean in the success check is still unboxed, so a null from the fold would still throw a NullPointerException. Tests should pin down three things: the no-connection exception wins when both checks would fire, the invalid-data exception is thrown when the success fold yields false, and a successful response is returned as is.